The mail-account helpers in SignInTest, `mail()` and `mailLogin()`, are private to that class. A new menu dialog test also has to sign in and then log in with a registered mail account. The helpers should be usable from any test built on the shared GameHost base, so no test has to copy them.

Right now SignInTest holds a private `mail()`, which derives an address by prefixing "mail-" to `account.name`. It also holds a private `mailLogin()`, which registers that address with "pass1234" twice through `GalneniaAccount.getInstance()`, asserts SUCCESS, and then logs in with saving turned on. The menu tests need exactly this sequence after `signIn()`, for example to reach the LoginDialog, and to type `mail()` into the register form. Copying the helpers into the new test would duplicate them. So I'm moving both into GameHost as protected methods, and SignInTest simply drops its own copies. Its existing calls then resolve to the inherited versions.

Inside the base class, the local variable called `account` would shadow the `account` field that `mail()` reads. That is confusing, so I'm renaming the local to `galneniaAccount`. GameHost also needs imports for RegisterResultType, LoginResultType and assertEquals. The SignInTest tests should pass with the same behaviour after the move. I should still check whether SignInTest's imports for those types are now unused.